In BorderImageView, some local variables are named with the "m" prefix that the class uses for member fields. In the drawing code, mRoundedRectF is a local rectangle, and in setup(), mTouchThreshold is a local constant. This misleads anyone reading the class. They look like fields, so a reader expects them to hold state between calls or to be shared across methods. Please rename these locals to plain camel-case names so the prefix marks only real fields. Drawing, the touch feedback and the delay before the tint clears must all behave exactly as before.

In the ROUNDED_RECT branch of the drawing code, a RectF covering the view's width and height is built on every pass and stored in a local called mRoundedRectF. It is then used for up to three drawRoundRect calls. The first draws the fill: with touch feedback on, only while mTouching is true; otherwise only when fillColor is not transparent. The second draws the bitmap paint, and the third draws the border when borderWidth is nonzero. In setup(), a local mTouchThreshold is set to 100 and passed to wait() on ACTION_UP and ACTION_CANCEL. Both locals carry the "m" prefix that the class reserves for fields such as mCornerRadius, mFillPaint, mTouching and mBitmapPaint.

The fix is to rename them to roundedRect and touchThreshold. I am keeping them local rather than turning them into real fields. Hoisting the RectF into a field would avoid an allocation per draw, but it would also need updating whenever the size changes, and that is a behavioural change beyond this task. Making the threshold a class constant is similarly out of scope. A plain rename keeps scope and lifetime exactly as they are.

Both names are declared and used only inside their blocks, so nothing outside changes. In the onDraw branch I need to update every drawRoundRect call. In setup() I need to update both wait() call sites. The comment that mentions mTouchThreshold by name should be updated to match so it doesn't point at a name that no longer exists. I still need to check the rest of the class, especially the hexagon branch, for any other local with the same misleading prefix.

No test should need to change. Any existing rendering or touch test should still pass unchanged. Those tests should cover the fill only while touched, the fill when the color is not transparent, the border only when the width is nonzero, and the feedback clearing after the 100 delay on both up and cancel.